The pay-card enter-amount view model no longer lines up with the shared pieces it builds on. The common enter-amount view data, the base view model and the transfer request now use a unified set of names. The loan, P2P and TBOA flows are being moved onto those names, and this view model still calls the old ones. The card flow needs to work against the shared API the same way its siblings do. It should keep filling the same content keys with the same fallbacks, keep reporting ApplicationExceptions to observers, and keep building the same transfer request.

Today the view model reports failures by posting ApplicationExceptions to errorEvent. It flattens the content payload through ContentMapper.toNestedMap, whether or not the payload is wrapped under "content". It then fills PayBaseEnterAmountViewData and its AccessibilityContents using setter names such as setInsufficientFundError, setMinAmountValidationError, setTransactionAmountText, setFirstTimerText, setAccountSelectionIs and setBack. When it builds the transfer request, it creates a TransferRequest.BankDetails. The shared view data and base classes are converging on one naming scheme. The loan model already uses setAmountText, setTimerTextA and setTimerTextB. The P2P and TBOA models are moving to setMinAmountError and setSelectionIsText. This class is the one left behind.

I could add alias setters to the shared view data so this class compiles unchanged. I prefer to move the call sites. Aliases would leave two names for each field and undo the point of unifying the model. All the enter-amount view models should read the same. So I switch the calls:
- error reporting goes to the base view model's error LiveData;
- toNestedMap is called through CommonBaseViewModel;
- every view-data and accessibility setter takes its unified name.

The content keys and the DEFAULT_TEXT and ALTERNATE_TEXT fallbacks stay exactly as they are. The disclaimer, the FX-rate error and the exchange-rate arrow keep ALTERNATE_TEXT.

There is one Java detail in the error handlers. Both callbacks receive a parameter named error, which shadows the inherited field. The post therefore has to go through this.error. A bare error.postValue would target the Throwable and not compile. The instanceof ApplicationException guard stays as it is.

Two mappings need care. The old code called two different setters for the insufficient-funds message. One was a direct lookup of Err_PayCard200_insufficient_fund, and the other read the same key with a DEFAULT_TEXT fallback. Under the unified names both become setInsufficientFundsError. That field is written twice, and the later defaulted value wins. Since both read the same key, the visible result only differs when the key is absent. The direct lookups still assume PayCard_200 and PayCard_210 are present in contentMap and will throw if either is missing. I am not changing that here.

For the transfer request, the bank details object becomes TransferRequest.BankDetails2. I still need to confirm that this type has setPayeeBankName, setBankCode and setBankCountryName, and that the request's setter accepts it. Probably the request class was reshaped alongside this, but it needs a look. The card number is still stripped of spaces before being set as the payee account number, and a null card number still throws. I also need to check any other callers in this package that observed errorEvent or read the old getters, such as fragments bound to this view model. The sibling view models are already being updated in the same sweep.

Tests should cover several things:
- For payloads with and without the "content" wrapper, the view data ends up with the expected strings under the new getters.
- Missing defaulted keys fall back to DEFAULT_TEXT, or to ALTERNATE_TEXT for the three fields named above.
- An ApplicationException passed to either failure callback reaches observers of the base error LiveData, and other throwables do not.
- The built transfer request carries a BankDetails2 with the bank name, code and country set, and a space-free account number.